The Adjust tracking class builds its events through calls named only `a(...)` on `AdjustEvent`: one form with a single argument for the order id and another with two arguments for each key/value parameter. From the call site it is impossible to tell what each call does, and a reader cannot check it against the Adjust SDK documentation. I want the tracker to use the SDK's own descriptively named methods for the order id and the callback parameters. The events sent, their keys and their values must stay exactly as they are today.

`createAdjustEvent` gets an event from `adjustWrapper.createEvent` and attaches five shared parameters: locale, learn_language_alpha3, custom_created_at, meta_udid and meta_user_agent. The last one takes its value from the payload's `user_agent` key. It also attaches `uuid`, but only when the payload contains that key. On top of this, `trackPurchaseSuccess` sets the order id, sets revenue from the parsed price and currency, and adds period, currency and revenue, where revenue is the raw price string. `trackRegistration` adds provider, and `trackLaunch` adds type. All of these attachments except the `setRevenue` call go through an overloaded `a`, and the only way to tell them apart is by argument count. That name is unclear, and it hides which SDK feature each call uses.

The replacement is `setOrderId` for the single-argument call and `addCallbackParameter` for the two-argument one. There is a real choice here, because Adjust also has partner parameters with the same signature. Before committing, I need to confirm that the current two-argument overload maps to callback parameters. If it maps to partner parameters, choosing `addCallbackParameter` would quietly move every parameter to a different delivery channel, and the backend that reads them would break. `setRevenue` already uses its readable name, so it stays as it is.

The behaviour to preserve includes several details. The `uuid` condition checks `containsKey` on the payload, so a key that is present but null still gets added. The `user_agent` to `meta_user_agent` renaming must survive. The purchase price is still used twice, once parsed with `Double.parseDouble` and once as the raw string. `period` is still sent as `getInt(...).toString()`. None of these keys or value sources should change, only the method names.

Other providers, such as the Google sign-in options, the preference store and the push setup, probably use the same kind of unclear short names. They should get the same treatment so the codebase reads consistently, and each needs its own check against its library. For tests, I would mock `adjustWrapper` and capture the `AdjustEvent` passed to `trackEvent`. The tests should verify:
- the order id on a purchase;
- revenue with its currency;
- every callback key with its exact value, including `meta_user_agent`;
- that `uuid` is absent when the payload lacks it and present when the payload has it.